Equality between two float-keyed object maps is wrong when one map holds only part of the other's entries. The smaller map compares equal to the larger one, so the result depends on argument order. Maps with different numbers of entries should never compare equal.

Right now `equals` in `FloatObjectMap` checks only that `other` is a `FloatObjectMap`. It then walks this map's `keys`, `values` and `metadata` and checks each of its own entries against `other`. Nothing compares how many entries each side holds. So if `other` contains everything in `this` plus more, every check passes and `equals` returns true, while the reverse call returns false. That breaks the symmetry contract that hash-based collections depend on.

The fix is to reject early when the two maps hold a different number of entries. I'll compute that count from the metadata, because the existing loop already relies on metadata to find occupied slots. A private `fullSlotCount` walks each metadata word except the last and counts the bytes whose value is below 128. It uses the same group-walking pattern as the existing loops: every group but the last contributes 8 slots and the last contributes 7. If the metadata array is short enough that `lastIndex` is negative, the loop never runs and the count is 0. I should probably check whether a stored size is already reachable from the sealed base class; if it is, I'd use it instead of rescanning the metadata.

A test should build map A and map B where B is A plus one extra key, and assert that `equals` is false in both directions. It should also check that two empty maps still compare equal.